In the part-list sharing screen, the method that stitches cached item bitmaps into one long image uses meaningless local names such as `bitmap2` and `i2`. This makes the drawing loop hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The method measures the total height and creates one ARGB_8888 bitmap as wide as `recyclerView.measuredWidth`. It fills that bitmap with the background: a ColorDrawable background wins over `bgColor`, and white is used only when both are null. It then walks indices from 0 until `itemCount`, looks each one up in `cache` by its string key, draws every cached bitmap at the running `top` offset, and returns the result. The names `bitmap2` and `i2` suggest there is an earlier bitmap or index to tell them apart from, which misleads the reader. I'll rename them to `bigBitmap` and `i`, since that says what the image is. The same kind of cleanup is going on in other files.

This is a pure rename, so the bitmap size, the loop bounds, the cache keys and the return value all stay the same. The existing note that a total height of 0 makes `createBitmap` throw still applies, and I won't change it here. A test that checks the stitched image's height equals the sum of the cached item heights would pin down that the behaviour is unchanged.